When the save button (tv_1) on the QR code screen is tapped, the PDF is written, and a toast then reports either success or failure along with the path. That outcome is passed back through a field on the activity that the save method sets as a side effect. So callers have to know to read that field after the call, and the signature hides that the operation can fail. The save step should report its own outcome directly to whoever calls it. The toasts should behave exactly as they do today.

Right now saveBitmapForPdf is void. It draws the bitmap and content into a PdfDocument and writes it to a FileOutputStream for pdfPath. It also resets the activity field pdfSaved to false and sets it to true only after doc.writeTo succeeds. Any exception is caught and printed, and the finally block closes both the document and the stream. The click listener on tv_1 calls the method and then reads pdfSaved to choose between the ip_save_to and ip_save_failed toasts. Nothing in the signature connects the call to that field, so the result depends on hidden shared state.

I'll make the method return a boolean taken from a local flag. The flag starts false and becomes true only after writeTo returns. The method returns it after the finally block, so the document and the stream are still closed on both paths, and exceptions are still printed rather than thrown. The listener then branches on the return value directly, and the pdfSaved field goes away. The comment in the finally block needs to say that the result now reports whether the file was written. I'm choosing a return value over throwing because the method already swallows errors, and the caller only needs a yes or no. The same cleanup is happening in SetActivity, where writeAddressFile now returns a boolean instead of setting addressWriteFailed, so the two stay consistent.

Edge cases: if opening the FileOutputStream fails, fos stays null and the result is false. A failure while closing the stream happens after the flag is set, so it does not change the result. Tests should check that a writable path returns true and produces the success toast, and that an unwritable path returns false and produces the failure toast. Any other caller of this public method probably needs a look.